Reading the bound item texts out of a RecyclerView is written twice, once in RefreshTest and once in the example launcher. Both copies create and bind a view holder per position. That is duplicated test scaffolding that can drift apart. One shared, reusable way to get a list's item texts is wanted.

Today RefreshTest.recyclerTexts finds the RecyclerView with id list and takes its adapter with a non-null assertion. For each position up to itemCount it calls createViewHolder with view type 0, binds the holder, and casts itemView to TextView to read the text. ExampleLauncher.show repeats the same loop, except that it keeps the raw CharSequence rather than converting it to String. Two copies of this binding trick will drift. The launcher already imports helpers such as loader and latestToastText from the shared test-support file, so that file is the natural home.

I'll add a RecyclerView extension there that returns strings. recyclerTexts then becomes a one-line delegate, and the launcher prints the result directly and drops its TextView import. The assumptions carry over unchanged: a single view type 0, TextView item views, and a non-null adapter. The existing RefreshTest assertions that compare recyclerTexts against page(...) should keep passing unchanged and pin the behaviour down. listTexts stays as it is, because it serves ListView.